Reading a UTF-8 text file through FileContentUtils sometimes returns garbled characters in place of non-ASCII text, such as Chinese. It happens when a multi-byte character straddles two reads. File content should come back exactly as written, whatever its length or script.

Right now the read loop pulls up to 1024 bytes at a time from a BufferedInputStream into buffer. It turns each chunk into a String with new String(buffer, 0, len, "UTF-8") and appends that to a StringBuilder. UTF-8 characters can take several bytes. When one falls across a chunk boundary, each half is decoded on its own, and both halves become replacement characters. So whether the output is correct depends on where the 1024-byte boundaries land.

The simplest fix is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I could use an InputStreamReader, which would also handle boundaries. But then I'd need to rework the buffer and the loop, and that gains nothing here, because the whole file ends up in memory anyway. An empty file still returns an empty string.

A test should write a file with a multi-byte character placed so it crosses byte offset 1024, then check that the returned string matches the original exactly.